The merchant-side instrumented tests cover dishes and orders, but nothing checks what a merchant sees after a customer pays, or whether a merchant can withdraw money. I want an end-to-end test for that. A customer confirms and pays for an order with dishes. The merchant then opens the "mine" tab and sees that order listed as income, and the balance reflects it. From there the merchant starts a withdrawal. An amount larger than the balance must be refused without recording anything on the server. A valid amount must go through and be recorded with the right value.

The merchant test class already has scenarios for dish management. They use the mock `server`, the `stored(...)` lookups, and helpers such as `merchantSide()`, `fragment`, `shown`, `items`, `waitFor`, `clickPopup`, `type`, `next` and `window`. None of them touch the income list in `MerchantsMineChildFragment` or the `WithdrawActivity` flow. A regression in either could break how merchants get paid, and no test would catch it.

For setup I reuse `OrderTest.confirmOrder(OrderTest.detailWithDishes("13300000002"))` to place an order as that customer. I pick WeChat pay and confirm in the popups, then call `server.markPaid` with the stored order's oid so the order counts as paid. I clear the cached user with `UserInfo.setUserInfos(null)` before switching to the merchant side. Otherwise the customer session would probably leak into the merchant screens.

On the merchant side I switch the bottom `CommonTabLayout` to tab 2 and locate the mine fragment and its visible child fragment's recycler. I wait until an item reads "NO" plus the oid, and until the balance text contains "176". That figure is what I expect from the dish order; it depends on the order helper's fixture and probably needs a check if those prices change. Both checks use `waitFor` because the data loads asynchronously.

For the withdrawal, I first type "100000", which should exceed the balance, and press sure. I assert that no second confirmation popup (`R.id.sure2`) appears and that the server has no withdrawals. That pins down client-side rejection. Then I enter "100", go through both popups, wait for the activity to finish, and assert that the first recorded withdrawal has `applyAmount` equal to 100.0. To read what the server stored I add a small static `withdrawals()` helper next to the existing `dish` helper. It returns an empty list when `server.data` has no "withdrawals" key, so the rejection assertion works before anything has been written. The test needs the two new imports for the activity and child fragment. I use fully qualified `java.util` types rather than touching the import block further.